In the permission dialog of AddLeadAmazonAuto, the local `AlertDialog.Builder` is named `alertDialog`. The name reads as if it were the built dialog, not its builder, which misleads anyone reading or changing the code. The builder variables in the dialog helpers of the sibling fragments should get one clear, matching name. The dialog should behave exactly as it does now.

In `showPermissionDialog`, the builder is stored in a local called `alertDialog`. It sets the title and message, adds a "GOTO SETTINGS" positive button whose listener cancels the dialog and then goes on to open settings, and adds a "Cancel" negative button that only cancels. Then it calls `show()` on the builder. The name hints at an `AlertDialog` instance, not an `AlertDialog.Builder`. That is confusing, and it gets worse in fragments where a real `AlertDialog alertDialog` is made with `create()` next to the builder. I'm renaming the local to `builder` to match `AmazonDashboardFragment` and `AddLeadIndiaMart`.

This is a pure rename. The titles, messages, button labels and listeners keep their content and order, and the dialog still opens with `builder.show()`. The listener's `dialog` parameter is a separate name inside the inner class, so there is no shadowing or clash after the rename. No new behaviour needs a test. A quick manual check that the dialog still appears, that Cancel closes it, and that the positive button still reaches app settings is enough.